Three places turn the app icon into a bitmap: the notification posted from the home screen, the local reminder notification, and the first-run screen. Each carries its own copy of the same conversion, including the fallback for adaptive or vector icons that are not bitmaps. The copies can drift apart, and a fix in one would be missed in the others. All three should share one behaviour.

Today HomeActivity, LocalNotificationReceiver and FTUEFragment each ask the PackageManager for the application icon. Each returns the bitmap directly when the icon is a BitmapDrawable. Otherwise each creates an ARGB_8888 bitmap sized to the icon's intrinsic width and height, with each clamped to at least 1 by Math.max, and draws the icon into it. That clamp covers drawables whose intrinsic size is unset or not positive, so it has to come along unchanged. I'm moving the logic into a static helper in AppUtils, since that already holds icon-related code like createRoundCornerBitmap. The helper takes a plain Context because the callers hold an Activity, a receiver's Context, and getActivity() respectively. It reads getApplicationInfo() from that context, as all three do now.

Each caller then needs a single line, and their now-unused Canvas, BitmapDrawable, PackageManager and similar imports should go. The receiver also needs an import of AppUtils. In the BitmapDrawable case the helper returns the drawable's own bitmap, not a copy, exactly as before. Any caller that would recycle it still needs a look. A test should pin three things down. A BitmapDrawable icon yields that same bitmap instance. A non-bitmap drawable yields a bitmap matching its intrinsic size. A drawable reporting a non-positive intrinsic size yields a 1×1 bitmap rather than throwing.